After confirming account withdrawal, the app ends the session and jumps back to the main screen. But it starts that main screen over as a brand-new one, and the old one is torn down after it. The old screen's teardown de-initialises the shared Bluetooth manager. The result is that once the user logs in again and binds a device, the main screen never switches to the device view. Confirming withdrawal should land on the main screen that is already open, with the screens above it closed. The device flow should keep working afterwards. Cancelling should still leave the session intact.

Today the withdrawal dialog's confirm path does several things in order. It clears Constant.TOKEN, removes the token from the loginInfo preferences and unbinds the bound device. It then calls XUtils.clearAndStart with MainActivity. Beyond the logged-out state, the existing test only asserts that the started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK. Clearing the task means Android creates a fresh MainActivity and destroys the open one afterwards. MainActivity's onDestroy de-initialises the BleManager singleton. Because the destroy comes after the new screen is created, the new screen ends up holding a dead manager. So a later login plus bind never shows the DevInfoFragment.

The fix is to avoid a second main screen at all. In the dialog I start MainActivity with CLEAR_TOP and SINGLE_TOP, so the open instance receives the intent through onNewIntent and everything above it is closed. An alternative is to make onDestroy smarter about whether another instance exists, but that spreads lifecycle coupling around. Reusing the existing screen matches what the user sees anyway. The XUtils import then goes away, and the dialog's doc comment should describe returning to the open main screen. I still need to check that MainActivity's onNewIntent, or whatever it already does on resume, copes with a logged-out state.

The test has to pin down behaviour rather than flags. Robolectric keeps no task, so the test builds a MainActivity up front and decides what happens from the intent's flags. If both CLEAR_TOP and SINGLE_TOP are set, it delivers the intent to the open controller. Otherwise it builds a new activity from the intent and destroys the old one afterwards, which mimics Android's order. The test then logs in again and binds a BleDevice, and waits for the DevInfoFragment tag to appear on whichever screen is showing. That way the old flags would fail for the real reason. The existing logout assertions and the cancel branch stay as they are. I rename the test and call TestSupport.setUpPhone first.